RingtoneItem's title accessor is named getTitle2, an unclear name that suggests a second or alternate method even though it is the only way callers get a display title. Give it a plain name so the picker fragment, view holder, repository and tests read clearly.

RingtoneItem.getTitle2(Context) resolves the display title in a fixed order: an explicit title first, then the system-ringtone caption built around the ringtone's own title, then plain titleRes. That logic is fine. The problem is the "2" suffix, which suggests a parallel older getter that callers might pick instead. Before taking the plain name getTitle, I still need to confirm that no such getter exists on RingtoneItem or on ListItem. Otherwise the rename could collide or change which method gets resolved.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That means handleTrackStatus in SoundPickerFragment2, RadioItemViewHolder.bind, the PickerItem construction in RingtoneRepository, and the TrackPageTest helpers that collect titles and find a track by title. The tests need no new assertions. They should still compile and pass, which shows that the titles shown and the lookup by title stay the same.